When a user has no favorite locations, the nearby locations list on the select-location screen shows every location, including ones in other countries. For a signed-in user, only locations in their own country should appear. A guest should still see the full list.

In handleNearbyLocations, I read _favoriteLocationsLiveData.value. If it has entries, the list goes through getFilteredNearbyLocations. Otherwise the raw data is set on _nearbyLocationsLiveData unchanged. So whenever favorites are empty, nearby locations from every country come through. That includes the case the comment describes, where a favorites post from handleFavoriteLocations has not been applied yet. I want that empty-favorites branch to keep only locations whose country matches the current user's. I can get the user from customerCore.retrieveCurrentUser(). When it returns null, the user is a guest and the data stays as is.

I'm leaving the favorites branch alone. Whether getFilteredNearbyLocations already applies a country filter still needs a look. The comparison is a plain equality on country, so how the location and the user each format the country value probably needs checking too. I'll update the comment to match the new behavior. Tests should cover three cases with empty favorites: a signed-in user sees only same-country locations, a guest gets the list unchanged, and a non-empty favorites list still goes through getFilteredNearbyLocations.